On the active sessions screen, when the last session in the list has already expired, it is not shown, but the row now at the bottom still draws its divider shadow. Hiding the divider under the final row should depend on which rows are actually visible. The screen also needs to accept its sessions from the launching intent as a list of session entries rather than a single wrapped sessions object.

Today the rendering loop inflates a row for every entry in data and hides the shadow on the row whose index is size - 1. It only adds a row to the container when the remaining time is above zero. So when the final entry has expired, the row with the hidden shadow is thrown away, and the last row that is shown keeps its divider. Instead of working out ahead of time which index will be last, I track the most recently added row and hide its shadow once after the loop. If every session is expired, nothing is added, the tracked row stays null, and nothing needs hiding. The existing check that adds 60000 when remainingSecond is positive does not affect which rows are added, so I leave it alone.

On the intent side, onCreate currently reads SESSION_KEY as one WaSessions parcelable. I read it as a parcelable ArrayList of Data and build a WaSessions with setDefault(true), append the list to getData(), and hand that to the presenter. I still need to confirm that setDefault returns the instance and that getData() returns an initialized, mutable list. If the extra is missing, I skip setWaSessions rather than passing null, and I should check that the presenter copes with never being given sessions. I also need to check every caller that puts SESSION_KEY so they all send a list. A test should cover a list whose last entry is expired and check that the last visible row's shadow is hidden, plus the all-expired and missing-extra cases.